The page size picker built on AppRecyclerView's item adapter does not line up with the hooks that base adapter defines for creating and binding item holders. The adapter should plug into those hooks so the PDF page size dialog builds and lists every option.

PageSizeAdapter overrides onCreateItemViewHolder and onBindViewHolder, both marked @Override. Creation delegates to createPageSizeViewHolder, and binding casts the holder to PageSizeViewHolder before calling bindPageSizeViewHolder. Those names probably no longer match the abstract methods of AppRecyclerView.BaseItemAdapter, which I take to be createItemHolder and bindViewHolder. If so, the annotations make this fail to compile, or the base adapter never reaches our code. I still need to check the base class to confirm the exact signatures. The fix is to rename the two overrides and leave their bodies as they are.

I could rename the base hooks instead, but other subclasses of the base adapter probably rely on the current names, so changing only this class is smaller. The cast in the bind method is only sound if every holder comes from createPageSizeViewHolder. The other creation entry point mentioned in the comment already routes through that method, and I should confirm it still does.

A test should open the dialog and check two things. First, every entry of PdfManager.PAGE_SIZES appears in order, including position 0. Second, tapping a row stores that size and notifies the listener.